Packet-sending code in the reflection helper is hard to follow. In every method that sends a packet to a player, the object pulled from the player's handle is named `playerdata`, but it is the player's network connection, the thing that packets get sent through. That misleads anyone tracing how packets reach players, especially while related classes are having confusing names cleaned up. The variable names should describe what they hold, and there should be no change in behaviour.

The reflection helper sends packets in three places: a single-player send, a loop over `Bukkit.getOnlinePlayers()`, and another per-player loop that passes `packet` instead of `obj`. Each one gets the handle with `getHandle(player)` and reads a field from it by reflection. It then looks up the send method on that field value's class, with a parameter type from `getNmsClass`, and invokes it. The field value is stored as `playerdata`. That is the wrong picture, because the method is looked up on and called on this object, so it is the connection and not the player's data. The field and method names come from `API.decode("")`. That tells the reader nothing, which makes the local name the only clue. So it matters more that the name is right.

I'll rename the local to `connection` in all three blocks. That keeps the fix to a rename and fits the other renames going on in related classes, such as `shouldFlag` to `isOnGround`, `flagged` to `exempt`, and `hasBypass` to `isDebugging`. The three blocks are nearly copies of each other, and pulling them into one shared helper is tempting. I'm leaving that for now so this stays a purely mechanical change that is easy to review. The surrounding `try` blocks and the `rethrow` handling stay untouched.

Since the variables are locals, nothing outside this class depends on the name. A build must still compile, and each block has to use the new name in all three of its spots: the field read, the `getMethod` lookup and the `invoke` call. A test should check that sending a packet to one player and to all online players still reaches the connection as before. There should be no change in the field or method lookups and no change in the exceptions.